Returning from the image editor can add a picture to the input's attachment list even when the list is already at its file limit, or when a document is already attached. This breaks the one-type-at-a-time and max-count rules that the other pickers enforce. The edited image should be rejected in those cases, with the same error messages the user sees elsewhere.

Today `setImageEditPicker` only refuses an edited image when `_hasImageExist` is true, showing a hard-coded message. Otherwise it appends the item, provided the file exists on disk. It never looks at how many items `_pickerItems` already holds or at `_hasAddFile`. So an edited image can push the list past `maxFile` or end up mixed with a document. The other add paths probably enforce both rules, and this edit path skipped them.

I'll add two early returns before the existing image check. The first fires when the list size is at or above `maxFile` and shows the `input_view_error_max_file` string, formatted with `maxFile`. The second fires when `_hasAddFile` is true and shows `input_view_error_type_file`. Reusing those resources keeps the wording consistent with the other pickers. A null list counts as zero items. Tests should cover a full list, an attached document, and the normal append path. In the first two cases the item must not be added and the right toast must show.